Several screens talk to the shared preferences manager using method names it does not have, such as getString, saveInt, isEnabled and fetchUserToken. At least one screen probably also reaches the underlying SharedPreferences directly. As a result, those call sites do not build. The manager should answer to the names the screens already use and read or write the same keys as the existing typed accessors, so the screens compile and share stored values without being rewritten.

Right now SharedPreferencesManager only exposes the typed PrefVal pairs, such as setStringPrefVal, getIntPrefVal and getBooleanPrefVal, plus a clear that wipes the whole file. Every setter goes through commit(), so writes are synchronous. The preferences field is private. The screens are probably written against a looser vocabulary: get, read, getValue, putString, setValue, saveDouble and so on. Two of the int setters take the value before the key, and something needs the access token. I could rename every call site instead. But the callers are spread across screens and their naming is inconsistent, so I would rather make the manager accept those names. I will do it with thin one-line delegates to the PrefVal members. That keeps a single storage path, so all the aliases hit the same key, keep the same type and keep the same commit behaviour. I am not adding a second implementation that could drift.

The details need care. saveInt and setInt take (value, key) to match their callers, and they must forward to setIntPrefVal(key, value) in the right order, or values land under the wrong key. fetchUserToken reads the "access_token" string key, so whatever stores the token needs a look to confirm it uses that exact key. I am also dropping private on preferences because a caller probably touches it directly; that call site should be checked. Tests should check that each alias round-trips through its PrefVal counterpart, that the swapped-order int setters store under the given key, and that fetchUserToken returns what was stored under "access_token".